In the village/government selection list, checkboxes show the wrong state after scrolling: a recycled row keeps the previous row's tick, and the selection list can change on its own. Unticking an item also does not always clear every duplicate entry for that name. Checkbox state and the selection list should stay in step.

In getView, the adapter reuses convertView but never sets the checkbox state. It only attaches a new VillageSelectCheckListener(position). A recycled row therefore shows whatever tick its previous item had. If I call setChecked while the old listener is still attached, that listener fires for the old position and adds or removes entries in villageSelectList. So I first compute whether info.getText() matches the name of any LiveSelectedVo in villageSelectList. Then I clear the listener with null, set the checked state, and only after that attach the new listener. Using a view-holder field to keep the state would also work, but villageSelectList is the real source of truth, so I derive the state from it.

In the uncheck branch, the loop calls villageSelectList.remove(i) and then advances i. That skips the element that shifts into slot i, so back-to-back duplicates survive. Using remove(i--) fixes this. A test should scroll past recycled rows and confirm the ticks match the selections. It should also uncheck an item that appears twice in a row and confirm both entries are removed.